Several screens misbehave when data is missing or a request fails. On the order details screen, tapping the operation button for an order whose status has no action (for example status 5), or before the details have loaded, crashes instead of doing nothing. On the room list, if loading the next page fails and the user pulls to load more again, that page should be fetched again so no rooms go missing. These paths need fixing and regression tests, along with a check that picking a day from the room list's date picker leaves no weekday selected.

In OrderDetailsActivity, btnOperation casts the button's tag straight to int. The comment says the tag is the Integer set in showDetails and that the cast assumes the details have loaded. When the tag is null, because the details have not arrived or because showDetails sets no tag for a status without an action, unboxing throws. A null check that returns early is the smallest fix and matches what the user expects: the tap does nothing. I prefer that to hiding or disabling the button in every branch of showDetails, which would mean touching each status case and could still race with the load.

For the room list, a paging bug probably makes a retry after a failed load-more skip a page. I still need to read how RoomListActivity moves its page index: whether it advances before the request or only on success, and whether the failure path rolls it back. The fix should advance the page only when the response succeeds.

The tests have to reach these paths through the fake backend. For the room list, I copy the first room in the BackendServer db to 30 more entries with IDs 10 to 39, so the first page fills to exactly 30 and a second page exists. I wait for that count, then set the settings AppKey to another value so the next request fails, and wait until a TextView showing "无效公钥" appears. Then I restore the value, load more again, and expect 32 items. That is only possible if the same page is requested again rather than skipped. For order details, I change the unpaid order's OrderStatus to 5 in the db, open it, wait for tvRealName to read "王五", and tap the button. The activity must not finish and must start nothing. I also extend the date test: tapping ibSelectDate and the first day must leave no WeekDayView checked.

Sibling tests get the same kind of coverage. AccountJobsTest splits image picking from waiting for the upload, so a failed avatar upload still triggers "请选择头像" on register. SpotJobsTest checks that tapping the spot picker with the backend stopped does not finish the activity. Each probably needs a matching null or failure guard in the activities involved.